The chapter-end reward popup builds its banner through a class and methods with opaque one-letter names (c.o.a.g_2, b.a, b.b, b.c). Nobody can tell which call sets the title, text, icon, duration or background. The popup should keep looking and behaving exactly as it does now, but the code should say what each step does so it can be maintained alongside the achievement popup.

Right now ChapterRewardDialog.run gets a builder from c.o.a.g_2.b_4.b(activity). It then makes a string of overloaded calls: b.b with a string sets "Chapter End Reward", b.a with a string sets the passed-in title as the body, b.b and b.a with Typefaces apply georgia_bold and georgia, b.a(int) sets the achievement background drawable, and b.a(5000L) sets the duration. The bare b.a() follows, then b.a with a StatButtonListener, b.b(R.drawable.unlock_40) for the icon, and b.c() to display it. Because the overloads differ only by argument type, a reader has to know the library to tell title from text or icon from background. The bare b.a() is the worst, since nothing hints at what it does; I'm reading it as enabling swipe-to-dismiss. These calls match the Tapadoo Alerter builder, so I'll use com.tapadoo.alerter.Alerter directly: create, setTitle, setText, setTitleTypeface, setTextTypeface, setBackgroundResource, setDuration, enableSwipeToDismiss, setOnClickListener, setIcon, show.

AchievementDialog uses the identical sequence, so I'll convert it the same way to keep the two in step. Other call sites of the old helper probably need the same treatment, and I still need to check for them. Behaviour has to stay identical: same strings, fonts, 5000 ms duration, drawables and click listener, in the same order. A test would check that the banner shows "Chapter End Reward" with the untouched title text and that tapping it still runs StatButtonListener.